Several friend-invite tests skip the real Let's Go screens. They plant a draft in the application state and open the invite screen by its fragment number. So they pass even if the Let's Go tab, the create screen's friends tab, or the "invite others" menu on an existing event stopped leading there. They also never check where the user lands afterward.

I want these tests to reach the invite screen the way a user does. They should then confirm the destination screen and what it shows. The same goes for choosing a place and tapping the notification bell. That way the tests protect the navigation users rely on.

Today `inviteFor` stores a hand-built `LetsGoModelForData` with `PMFApplication.setLetsGoModelForData` and calls `pickFriends("true:false")`, which runs `home.changeFragment(16, ...)`. The tests then act on the invite screen and read the draft back. They prove the invite screen handles a draft correctly. They prove nothing about how a draft gets there or where the user lands after "invite". The existing-event test builds its event object by hand too, with `setLetsGoInviteFriends(true)`. That object may not match what the Let's Go list really passes.

My plan is to replace `inviteFor` with `inviteToANewLetsGo`, which walks the real path. It taps `rl_lets_go`, then `iv_create_lets_go`, types a title into `et_title`, and taps `rl_friends`. The wait for the friends adapter moves into its own `waitForFriendsToPick` so the real navigation can reuse it. `pickFriends` keeps that wait and stays for the lists screens, so its comment should no longer mention Let's Go. I'm choosing real clicks over a more faithful fake draft. A fake draft is exactly what lets the wiring break without any test noticing.

For the select-all test, the old setup pre-seeded member 1003 and phone +15550100. Starting from an empty draft loses that, so I'll make those picks in the UI: tick Cy Diaz, switch to contacts, tick Eve Stone, and invite. I'll check that the create screen shows "Invited (2)", then reopen friends to confirm the picks come back ticked. That round trip through the create screen is the behaviour the seeded draft only pretended to test. The rest of the test carries on as before.

In the new-Let's-Go test, the title typed on the create screen should survive the trip through the invite screen. So the draft assertion gains `getTitle()` equal to "Ramen night". After inviting, the container should hold `CreateLetsGoFragment` and `tv_invited` should read "Invited (2)".

The existing-event test is the trickiest. The event has to show in the real Let's Go list, and its row menu has to work. I'm guessing the list hides past events, so I'll date the event today, formatted "yyyy/MM/dd" in `Locale.ENGLISH`, at 23:59:00. That may fail if the test runs right at midnight. I'm also guessing the list or the invite code reads `business_id`, `message`, `membersNamePhone`, `acceptedList` and `rejectedlist`, so I'll store all of them. That guess needs checking against the model. With business B2, the notification's `event_location` should become "Noodle Bar" and `event_time` should carry the time. The test opens the row's `iv_menu`, clicks `rl_invite_others` in the latest popup window, and asserts that Cy Diaz is already ticked. I'll read the push through `notificationOnServer()` and confirm with `okSharedDialog()`. I believe both helpers already exist in this class, but I still need to confirm that. Finally the test asserts we are back on `LetsGoFragment`.

Two small additions cover other ways users move between screens. After picking a place, the container should be `CreateLetsGoFragment` with "Noodle Bar" in `tv_place_name`. After the badge test, tapping `iv_notification` should open `MyNotificationsFragment`. Overall the tests should pin down three things: how the user gets to each screen, what state carries across, and where they land afterward.